The ranged attack in BossTNTEntity still reads like copied arrow code. The projectile local is called `entityarrow` even though it is a dynamite projectile, and the aim values go by `d0`, `d1` and `d3`, which say nothing and skip a number. Readers have to work out what each value means before they can follow the throw. The method should read clearly on its own, with no change to how the boss throws.

Right now `m_6504_` builds a CustomDynamiteProjectile with the "dynamite_x5" type. It computes an aim height 1.1 below the target's `m_20186_` plus `m_20192_`, and takes the x and z offsets from the boss to the target. It then calls `m_6686_` with those values, velocity 2.5 and inaccuracy 0.5. The vertical term is lifted by 0.2 times the horizontal distance. The only problem is naming. `entityarrow` is wrong for a dynamite stick, and `d0`/`d1`/`d3` hide that they are the aim Y, dx and dz. The gap left by the missing `d2` adds to the confusion.

I'm renaming them to `dynamite`, `aimY`, `dx` and `dz`, which matches the dx/dy/dz naming used in the procedure classes in this change. The comment's worked example (12 and 16 giving 20, adding 4) should use the new names so it stays accurate. I'm keeping everything else as it is: the offsets, the 0.2F factor, the `m_6686_` arguments and the `m_7967_` spawn call. That way behaviour doesn't change. I don't need a new test. An existing check on the projectile's launch direction, if there is one, should still pass unchanged, which confirms the refactor is purely a rename.